The Statistics screen no longer builds. Its code refers to AppCompat and AndroidX Core members by names that do not exist in those libraries. The import is `b0_2` where `SwitchCompat` belongs. The action bar calls are `t`, `s` and `w`. The insets calls are `f`, `Type.e()` and `.b`. The screen should compile against the real library APIs and behave as intended: the toolbar shows a back arrow and the class name with "Statistics", it sits below the system bars, and the export dialog has a working scores/grades switch.

In Statistics, the export options dialog builds a row with a label and a toggle. That toggle is declared and created as `b0_2`, imported from `androidx.appcompat.widget`, and no class by that name exists there. The toolbar setup calls `getSupportActionBar().t(false)`, `.s(true)` and `.w(title)`. The window-insets listener reads `windowInsets.f(WindowInsetsCompat.Type.e())` and assigns `barInsets.b` to the top margin. None of these resolve against the public ActionBar, WindowInsetsCompat or Insets APIs, so the class fails to compile.

The cause is unclear names. The surrounding code makes the intent plain. The toggle should be `SwitchCompat`. The three action bar calls should be `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(className + " " + getString(R.string.statistics))`. The insets should come from `getInsets(WindowInsetsCompat.Type.systemBars())`, with `.top` used for `topMargin`. I'm choosing `systemBars()` rather than `statusBars()` to keep these screens consistent: the other screens that change alongside this one use `systemBars()` for the toolbar's top margin and keep returning `WindowInsetsCompat.CONSUMED`. I'm only renaming, not changing behavior. The switch variable, label text and listener structure stay as they are.

The same broken names appear in other activities, including EditRubric, SettingsGradeScale, SettingsSubscription and SettingsBulkEmailOptions, and those are being fixed the same way. It's still worth searching the project for any leftover `b0_2`, `p()` or `Type.e()` references. The main check is a successful compile. After that, on a device with edge-to-edge layout, a quick look should confirm three things: the toolbar top margin equals the system bar inset, tapping the up arrow navigates back, and the scores switch toggles in the export dialog.